On the account screen, eleven clickable views (the email icon, the two activity rows, the top-right button, avatar, recharge, withdrawal, investment, security, rewards and more-settings) each get their own listener class. Every one of these classes does the same thing: it calls onClickAccount with the clicked view. That is a lot of duplicated code to maintain. Rapid repeated taps can also reach onClickAccount more than once, which can open a screen twice. I want every one of these views handled the same way, with quick repeat taps ignored, and nothing else about the view binding changed.

Right now the injector's inject method looks up each view through finder.findRequiredView. Three of them (fragment_account_email_im, currentactivity_ll and currentactivity) are also stored in fragment fields. Each view then gets a listener built from its own numbered class, AccountFragment$$ViewInjector$1 through $11. The comment in the method already says that each listener always calls onClickAccount. So the eleven classes differ only in name. Why they were split out this way is unclear. They probably each hold the fragment and forward the view, and I should confirm that before I rely on it.

There are two problems. First, the duplication means eleven separate classes do one job. Second, nothing stops a fast double tap from calling onClickAccount twice. I can fix both with one listener type. I will make it a static nested class inside the injector, named AccountClickListener. It keeps a final reference to the fragment, and its click handler calls fragment.onClickAccount(view). Making it static means it does not capture the injector instance. It carries only the fragment, which is probably what the numbered classes carried too.

For the tap handling I will extend butterknife.internal.DebouncingOnClickListener and override doClick instead of onClick. That class is already part of the ButterKnife library this file imports, so I don't need to write my own timing logic. One other option would be a single shared instance that switches on the view id. But onClickAccount already receives the view and probably does that dispatch itself, so a second switch would only duplicate it. Another option would be to keep the numbered classes and add debouncing to each one. That would keep the duplication I want to remove. I will still create a new instance for every view, matching the existing one-listener-per-view pattern. I need to check how DebouncingOnClickListener stores its state. If it gates on a flag shared across all instances, as I believe it does, then a tap on one view also briefly blocks taps on other views, not only on the same view. For this screen that is probably acceptable, since two near-simultaneous taps on different account entries are almost always accidental. I should still confirm that the re-enable happens through a posted runnable, so that a click is never lost for good.

The binding itself must stay exactly as it is. That covers the same view ids, the same field assignments and casts, and the same "field ... and method 'onClickAccount'" and "method 'onClickAccount'" error strings passed to findRequiredView. Only the listener object changes. I also need to add the import for DebouncingOnClickListener.

Outside this file, the separate AccountFragment$$ViewInjector$1 to $11 classes probably become unused. They should be deleted so the build does not carry dead code. The matching reset or unbinding logic should also be checked in case it refers to them. I also need to confirm that onClickAccount on AccountFragment takes a View and is visible to a nested class in the injector's package.

A test should check four things. A single click on each of the eleven views reaches onClickAccount with that exact view. A second click fired immediately afterwards does not produce a second call. A click after the debounce has been released is delivered again. The three field-backed views are still assigned to the right fields, and each of them is also clickable.